Server selection picks the nearest server using the device's raw last-known coordinates, and only when location is enabled or a location is known. It should use the coarser, privacy-rounded position that the location service now keeps, and it should trigger whenever that service is connected.

Right now QtServerSelector reads GoogleLocationService.lastLatitude and lastLongitude into a Location named "LastDevLoc". It goes ahead only when servers is non-null and either locationEnabled is true or hasKnownLocation() returns true. The location service is being reworked in other files to expose rounded coordinates, roundedLat and roundedLng, plus a connected state. So the selector should read those fields rather than the precise ones, and it should gate on connected instead of locationEnabled. I still need to check that the old fields are really gone or deprecated there. Nearest-server distance does not need full precision, so rounded values are enough for this.

The -32768 sentinel check stays in place. That means the rounded fields have to start at -32768 when nothing is known, and rounding must not turn the sentinel into some other value. Otherwise the search would run against a bogus point. A test should confirm that unset rounded coordinates skip the search, and that a connected service with a real rounded position picks the expected closest server.